The picture-size selection in the camera view setup is hard to read and misleading. The list it walks is named as if it held preview sizes, though it holds supported picture sizes. The 1404×1028 thresholds are named as defaults when they are minimums. The ratio check uses needless casts and a non-short-circuit "or". The view lookup also has a redundant cast. I want this tidied up with no change in which size gets picked.

Right now the constructor casts the result of `findViewById(R.id.surface_camera)` to `SurfaceView`. That cast is probably redundant because `findViewById` infers its return type, but I still need to confirm the project compiles against an API level where it is generic. In the size selection, `parameters.getSupportedPictureSizes()` goes into a variable called `listPreviewSize`. Anyone reading it would think preview sizes are being chosen, so I'll call it `pictureSizes`. `DefaultWidth` and `DefaultHeight` (1404 and 1028) are really lower bounds, since a size passes only if `curH - height > 0` and `curW - width > 0`. The comment already says "larger than", so `MinWidth` and `MinHeight` describe them correctly.

The ratio test boxes each quotient with `(Double)` and joins the two comparisons with `|`. Comparing a boxed `Double` to the literal 0.75 unboxes it again, so the casts only add noise. On booleans, `|` gives the same result as `||`, but it always evaluates both sides and reads like a bitwise mistake. Dropping the casts and using `||` keeps exactly the same truth table. The exact floating-point equality with 0.75 stays as it is, because I am not changing which sizes match.

The fallback to the first listed size, the strict greater-than comparisons and the break on the first match all stay the same. A test should feed a fixed size list and check the result. A list containing 1600×1200 after smaller entries should yield 1600×1200. A list with no qualifying 4:3 entry should fall back to element zero. A size exactly at 1404 or 1028 on either side should be rejected.